When a firmware update starts for a bracelet that is bound but out of reach, the update screen has no check that it tells the user it cannot connect. The user should see the connection-error message rather than a stalled or silent update.

The OTA tests already cover a bracelet dropping partway through an update, but nothing covers the earlier failure where the bound bracelet never shows up at all. I want a test that binds a device through IBraceletplusSQLiteHelper.insertDeviceInfoData with an address no simulated bracelet answers, "C0:FF:EE:00:00:99". It serves a valid firmware image from Server, starts the update from the download URL, and asserts that R.string.device_conn_error is shown.

I reuse the same firmware name and image as the drop test, so the only thing that changes is reachability. That way a failure points at the connect path, not at download or parsing. Whether the update activity currently times out a scan and reports device_conn_error, or just waits, still needs a look. If it only waits, the activity needs a bounded search that ends in that message, and the test may have to advance the clock before the assertion holds.